The customer-type choice dialog only has a constructor that takes a Context. When Android recreates it, for example after a rotation or after the process is killed, the system needs a no-argument constructor, and the dialog either cannot be rebuilt or ends up with no context. It should survive recreation and always use the activity it is attached to.

Today ChooseServiceCustomerTypeFragment keeps mContext only from its one-argument constructor. The framework rebuilds fragments through a public no-argument constructor, so a restored instance either fails to instantiate or has a null mContext. Any later use of mContext in onCreateView would then fail; the launch of ServiceRequestNewActivity is probably one such use. Even a context passed in by hand can point at an activity that has since been destroyed.

I add an empty public constructor. In onCreateView, before anything reads mContext, I assign it from getActivity(). That gives the live host whichever constructor ran. I keep the Context constructor so existing callers still compile, although its value now gets overwritten. The other dialog fragments have the same flaw and get the same fix. A test should recreate the dialog through a configuration change, check that it restores without crashing, and check that choosing an option still starts the next screen.